The second newcomer-guide dialog titles the first ad article generically as "我的第一篇广告文章". It should use the logged-in user's own name instead, for example "王小微的第一篇广告文章", so the guide feels personal and matches how the article is actually titled.

Right now the guide test expects the title view `newcomer_title_id` in `NewComerGuideDialog_2` to read "我的第一篇广告文章". That tells me the dialog probably uses a fixed string, or falls back to "我" whatever the account is. The flow already knows who is logged in, since the first step posts a description such as "卖水果" to `/api/new_user/guide/`. So the second dialog should build its title from the user's nickname plus "的第一篇广告文章". I'll take the name from the user data the app already holds rather than adding a new request. That keeps the dialog in step with whatever name the backend returns.

One edge case is a user with no nickname. There I would keep "我" as the fallback so the title never starts with "的". The fixture user in the test backend is probably named 王小微, and I still need to confirm that.

The test should pin the exact title text "王小微的第一篇广告文章". It should also check that the flow still works afterwards: tapping `newcomer_next_id_2` still starts the next activity.